The article spacing decoration carries a second mode tied to the material date picker's calendar. In that mode it is built from a calendar object, calls into the date picker's helpers and, during drawing, can throw when the adapter and layout manager match. Articles only need the plain spacing behaviour. The decoration should be free of the calendar dependency and never crash a list while drawing.

Right now `ArticleSpacingDecoration` switches on `kind`. The no-arg constructor sets 0, and only the constructor taking a `com.google.android.material.datepicker.k` sets 1, calling `v_2.c(null)` twice. In `getItemOffsets` kind 1 falls back to the base offsets. In `onDraw` kind 0 draws nothing, while kind 1 checks whether the adapter is an `x_2` and the layout manager a `GridLayoutManager`, then executes `throw null`. That path is a guaranteed crash whenever it matches, and it pulls two date picker imports into an article class. I am dropping the calendar constructor, the `onDraw` override and both imports rather than patching the throw. Nothing useful happens there, and a real fix would mean owning date picker drawing in the wrong class. Without the override, drawing falls to the base class. The `kind` field and the `case 1` branch in `getItemOffsets` can stay for now, although nothing sets kind 1 any more.

Other work in this pass renames `createStyle` to `createBylineStyle` on `FlexLorvaTo` subclasses. Any caller of the old name or of the removed constructor still needs checking. A test should confirm that a no-arg decoration attached to a grid `RecyclerView` lays out and draws without throwing.